Booking status words such as "pending", "complete" and "reject", along with the euro sign and counter actions, are written out as raw strings in many screens and adapters. A typo or a server-side rename could silently break status display, tab reloads or API calls. Each value should be defined once and shared.

In BookingListAdapter, a row counts as pending only when model.getStatus() matches the literal "pending" with equalsIgnoreCase. Any other value, such as "cancelled", falls into the confirmed branch. The same literal appears in FragBookingList, FragBookingDetail and FragBookingListTab. Those files also repeat "complete", and FragBookingDetail has "reject". If one of them drifts out of step, the adapter could show a status that does not match what the fragments send or reload. The root cause is duplication, not wrong logic.

I am adding a single constants holder under the existing constant package, and the adapter compares against Constant.BOOKING_STATUS_PENDING. I am not moving the comparison into a helper method. That keeps the change a pure swap of values, so behaviour stays identical: the check stays case-insensitive, and everything non-pending still shows as confirmed. A test should pin down three things. "PENDING" and "pending" map to status_pending with dot_pending. "cancelled" maps to the confirmed branch. The constant's value still equals "pending".